When a user deletes the last file in an upload group on the NVR upload list, the group disappears from the adapter's data. The RecyclerView is not told that the group's header row went too, so the list's idea of how many rows it shows drifts from the adapter's item count. The list should stay consistent and the empty group's header should vanish cleanly.

In NvrUploadAdapter's file-removal path, I compute the row index from groupLayoutPosition plus the file's position in the group plus one, remove the file, and call sortGroups(). An emptied group is probably dropped there, judging by the existing comment. After that I notify one item removed at the file's index and notify a change at groupLayoutPosition. When the group still has files, that is correct: one row goes and the header's child count is rebound. When the group is now empty, two rows have left the data, the file row and the header. Only one removal is reported, and the change notice points at a header that no longer exists. That mismatch is the kind that makes RecyclerView complain about inconsistency, or show stale rows.

The fix is to check gi.fileList.isEmpty() after the removal. If it is empty, I notify the header position as removed too. Otherwise I keep the change notice. Since the header sits before the file, I notify the file index first and then groupLayoutPosition, so the positions stay valid. Calling notifyDataSetChanged would also work, but it loses the animations. The test builds two groups, the first holding a single file. It counts removals through an AdapterDataObserver, removes that file, and asserts that the counted total equals the new itemCount.